When a WeChat pay result broadcast arrives after the payment presenter has already been released, for example because the screen was closed, the receiver crashes with a null pointer instead of ignoring the result. Late results should be dropped quietly so the app does not crash.

In onReceive, for the WeChat pay result action, the receiver reads wechat_pay_code (defaulting to -1), then checks only that presenterRef itself is non-null before calling presenterRef.get().pollWxPayResult. presenterRef is a weak-style reference, so the reference object can exist while get() returns null once the presenter has been collected. That is the gap: a broadcast that arrives late dereferences null. Merely adding a second get() call in the condition would still leave a window where the referent is cleared between the check and the use. So I read get() once into a local presenter, checking presenterRef for null first, and act only if that local value is non-null.

Everything else stays as it is: the extra string built from extraParams plus payCode, and -2 meaning cancel, which passes false to the poll. A test should send the broadcast with a cleared reference and expect no exception and no poll. It should also confirm that a live presenter still receives the poll with the right extra string and flag.